When a meet invite includes a locally recorded voice clip, sending it fails in two ways. The upload callbacks update the view without being delivered on the main thread. If the upload fails with anything other than an AceException, the loading indicator goes away but no error message appears. Every upload failure should show the user a message.

When the voice URL is non-empty and does not start with "http", the presenter calls uploadFileRx on the file cache repo and subscribes straight away. The chain never states where the callbacks run. If the repo returns an observable that emits off the main thread, then onNext, onError and the rest touch getView() from a background thread. I will add RxSchedulers.ioToMainTransformer() before subscribeWith, which is probably the pattern the presenter uses elsewhere. One thing still needs a look: whether uploadFileRx already switches schedulers. Composing again should be harmless either way.

In onError, the view hides the loading indicator, but it only calls showError when the throwable is an AceException. Network or IO failures leave the user with no feedback at all. Adding more instanceof branches here would just repeat logic, so I'll pass the error to ErrorHandler.handle and have its callback forward the message to showError. A test should check two things: a non-AceException failure still produces a showError call, and view callbacks run on the main thread.